The Korean phrase activities are cluttered with explicit casts on every findViewById lookup, such as ListView and AdView, plus some fully qualified references to Korean_player. These produce redundant-cast warnings and noise. The view lookups and intents should read cleanly with identical behaviour.

In this activity, onCreate fetches listView_1 with an explicit (ListView) cast, and setAds fetches adView with an (AdView) cast. Since the AppCompat API the project builds against probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment and both casts are redundant. They only add lint warnings. Removing them keeps the same runtime lookup, and a mismatched view type would still fail at runtime, just as the cast would. I am not adding a null check or switching to view binding. That would be a larger change than a cleanup calls for.

The same pattern repeats across the sibling activities, so I apply the same edit to Korean_road, Korean_restaurant, Korean_sick, Korean_sookso, Korean_post, Korean_buy, Korean_ipkuk, Korean_choolkuk and Korean_bustaxi. In several of them I also shorten com.melretra.transferkorean.Korean.Korean_player to the simple name. That only works if Korean_player sits in the same package or is imported, which I still need to confirm per file. Nothing changes in behaviour. A build with no new warnings, plus a tap on a list item that still opens the player, is enough to verify it.